The local map API server crashes a request instead of answering it when the input is incomplete. For the track and waypoint routes, a "get" or "del" call that leaves off the key segment of the path makes the handler blow up. An "add" or "update" call whose body parses to nothing (for example an empty body) reaches the database with nothing to write. Clients should get a clean HTTP error instead: not found for a missing key, bad request for an unusable body. That way callers can tell what went wrong, and a single malformed call cannot upset the server.

Today each handler in MapApiServer splits the URL into urlList and dispatches on the action segment. The "get" and "del" branches for both tracks and waypoints read the key as urlList[2] directly. If the path stops after the action, that indexing throws an out-of-bounds exception. Whatever happens to it further up is probably not a deliberate response. The "add" and "update" branches pass the result of GsonUtils.fromJson straight into the DAO insert or update. When Gson returns null, as it does for an empty body, a null entity reaches Room inside the async block.

The cause in both cases is missing input validation at the edge. The simplest fix is to stay inside the existing shape of each branch. I read the key with urlList.getOrNull(2) and use an elvis return of newFixedLengthResponse when it is absent. I also put an elvis return on the fromJson result. This keeps each branch self-contained and matches how the branches already return early with newFixedLengthResponse. I could wrap the whole serve body in a try/catch, but that would hide real database errors behind the same response and lose the distinction between kinds of failure. I could also check urlList.size once before dispatch, but that check is only relevant to the key-taking actions. So I keep the guards local.

For status codes, I use NOT_FOUND for a missing key. The route without a key has nothing to address, and that reads naturally as a resource that is not there. I use BAD_REQUEST for a body that cannot be turned into an entity, because the client sent something unusable. I pass null for both mime type and content, so the response carries only the status.

The guard only catches fromJson returning null. If the body is malformed JSON, Gson probably throws instead of returning null, depending on how GsonUtils wraps it, and that path still needs a look. Also, a body that parses into an entity with missing fields is not caught by a null check. A key segment that is present but empty, for instance from a trailing slash, depends on how urlList is built. The split may yield an empty string that passes getOrNull and simply finds nothing. I leave that behaviour alone.

All four key lookups and all four body parses across tracks and waypoints get the same treatment. The waypoint parse is written across two lines, so the elvis hangs under it. Nothing outside this file needs to change, since the DAOs and GsonUtils keep their signatures.

A test should issue a "get" and a "del" with no key for both tracks and waypoints and expect a not-found status with no exception. It should send "add" and "update" with an empty body and expect bad request, and confirm the DAO is never called. It should also confirm that well-formed requests still return OK with the same JSON as before.